Message severity is encoded as bare integers (0 for info, 1 for warning, 2 for error) in the message classes and in the message-collection filtering. Readers rely on comments to learn what each number means, and the numbers can drift apart between files. Severities should be referred to by name consistently.

Right now MessagesImpl checks m.getType() against literal 1 and 2 in hasWarnings and hasErrors, with comments explaining the mapping. getInfos, getWarnings and getErrors call filterMessages with 0, 1 and 2. InfoMessage, WarningMessage and ErrorMessage pass the same literals to the AbstractMessage constructor. Nothing ties the producers to the consumers except convention. I want named severity constants on Message, namely INFO, WARNING and ERROR, so every site refers to one definition and the comments become unnecessary. The subclasses extend AbstractMessage and can use the names unqualified, which probably means AbstractMessage implements or extends Message. I need to confirm that.

I am keeping these as int constants rather than moving to an enum. getType() and filterMessages take ints, and an enum would change the public signatures and could break callers. The values must stay 0, 1 and 2 so that existing behaviour and any persisted or compared type values are unchanged. I'll also search for other literal comparisons against getType(). A test should check that each subclass reports the matching constant and that the has and get filters pick the right messages.